In the gift item composable, the check that decides whether a remembered callback must be rebuilt calls a method on the composer named `v`. That name says nothing about what the call does. The call should read plainly as Compose's "has this input changed" check, so the remember logic can be followed and kept correct.

Right now `GiftItemComposable` builds two callbacks for `owner`. For each one it calls `composer.v(owner)` and compares `rememberedValue()` against `Composer.Companion.getEmpty()`. It builds a new instance, such as `GameMasterAction(owner, 2)` for the second, only when that call returns true or nothing is cached yet. The logic matches the standard remember pattern, but the name `v` is unclear. A reader has to guess that it reports whether `owner` differs from the value stored for this slot. I will call `composer.changed(owner)` in both places. I won't wrap `v` in a local helper, because the composer API is the natural home for the name and a helper would just add a layer.

The two blocks must keep their current order, since remembered values are matched by call order. The conditions themselves stay exactly as they are. Other callers of `v` on the composer probably exist, and whether `changed` is already declared on it still needs a look. A test should confirm that both callbacks are reused when `owner` is unchanged and rebuilt when it changes.